The start command captures only the plain start screen as target/start.png. There is no way to see what the app looks like with its side menu open, so every change to the menu has to be checked by hand. The same run should also save a picture of the screen with the menu open.

Today StartTest loads the SplashScreen, lets it open EdicolaContainer, and prints what the screen shows. It asserts that this text is not empty, then draws the root view into an ARGB_8888 bitmap and writes it to the hard-coded path target/start.png. Nothing ever opens the menu, so the menu's rendering is never captured. The simplest route is to reuse the existing setup within the same test. I take the first shot, open the menu through Utils.appMenu.apriMenu(), and idle the main looper for about a second so the opening animation can finish. Then I take a second shot.

To avoid duplicating the bitmap-and-compress code, I move it into a static helper that takes the root view and a file name. Both captures then go through that helper, and the class comment should mention the extra image. Utils.appMenu is probably set while the container starts, so I still need to check it is not null at this point. If the one-second idle turns out to be too short for the animation, the second picture will show the menu half open.